When the drafts screen can't load the user's drafts (for example, the server is unreachable), it just stays empty with no message and no way to recover. The user should see an error and be able to retry loading the drafts from that screen.

Right now onDraftsResult only acts when the result is not an error. It sets mDraftsList and calls updateView. On an error it does nothing, so the list is never filled and the user is left on a blank screen. The only way out is to leave and come back. The project already has an ErrorDialog in util.view with a retry hook, onRetryPressed. So I'll add an else branch that shows that dialog with result.getErrorMessage(). On retry it dismisses the dialog and fires a fresh DraftsRequest for ParseUser.getCurrentUser().getObjectId(). I'm assuming that matches how the first request is built. The new request reports back to this same callback, so a second failure simply shows the dialog again.

The test should take the server down, launch DraftsActivity, and wait for a showing ErrorDialog. Then it brings the server back and taps button_try_again. It should check that list_drafts fills in, and that the floating create button then starts CreateStepsActivity. Before tapping, the test has to idle the main looper about half a second, because the button is joined late.